The template download view model still points at the old locations and names of shared helpers. It imports TaskScheduler from a scheduler subpackage and StoragePaths from a storagedir package. It also calls PreferenceHelper.contains when it checks the saved template start time. Other modules are being moved to the consolidated packages and current method names, and this class needs to match them so the module builds against the same shared utilities. The download-time bookkeeping must keep working as it does now.

In the download failure and success paths, NewTemplateViewModel builds a key from "prefix_template_start_time_" and the template's ttid. It checks whether PreferenceHelper has that key, then reads the stored long with a default of -1. The comments say the value is compared against uptimeMillis. On success the record is meant to be removed. The behaviour is fine. The problem is that the class references TaskScheduler under com.dordeno.vivashow.task.scheduler, StoragePaths under storagedir, and PreferenceHelper.contains. The neighbouring code is moving off those references: the cloud download helper now imports com.dordeno.vivashow.task.TaskScheduler and app.storage.StoragePaths, and the home presenter now imports app.storage.StoragePaths.

I'll switch the two imports to the consolidated packages. I'll also rename both contains calls to containsKey, which is probably the name the shared preference helper uses now. I'm not adding an alias or wrapper for the old paths. Other callers are being moved directly, and a shim would keep two names alive for the same thing. I still need to check how this class actually uses TaskScheduler and StoragePaths. Elsewhere those APIs changed shape as well: getMainThreadTarget became getInstance, and initialize/configure became initPaths. Any such call here would have to change too.

The existence check guards the getLong read and the later cleanup. containsKey must have the same meaning as contains did, or cost_time reporting and the success-path cleanup would change quietly. A test should store a start-time entry for a ttid and confirm that the check finds it. It should also confirm that an absent key still skips both branches.